This file imports its connection-routing types and Headers from in-project app.connection and app.http packages. Other files now use the real OkHttp and networking library types, so these names no longer line up with theirs. They should refer to those same library classes so the project type-checks consistently.

Today the file pulls ConnectionFinder, ConnectionPlanner, Planner and SyncRepository from app.connection, and Headers from app.http. Neighbouring files have moved to the library classes. One now overrides a method taking okhttp3.internal.connection.RealConnection and returns okhttp3.Address. The same file also imports RealRoutePlanner and RoutePlanner, under aliases. If this file keeps the app.connection names, values passed between it and those files probably no longer match. I will point the imports at ExchangeFinder, RealRoutePlanner, RoutePlanner and RealConnection. I will alias each one back to its current local name instead of renaming every use, so the rest of the file stays as it is.

Headers needs care. Some sibling files use okhttp3.Headers, but this file should take io.ktor.http.Headers. I still need to check that its calls on Headers match the Ktor API. I also need to check that the mapping of SyncRepository to RealConnection is right everywhere the name appears, since the alias hides that it is now a connection type. The main check is that the project compiles and that the types this file shares with its callers agree.